Three problems in the menu screen need fixing. When a signed-in member opens the menu, the CustomFit logo stays hidden even though the account controls appear. When the link probe gets a plain 200 and opens the URL in the browser, the loading indicator never goes away, so the screen looks stuck when the user comes back. Background work started from the menu can also keep running after the fragment is destroyed, and it should not outlive the screen.

In the signed-in branch, the member name, the account text and `main_button_account` are made visible, but `customfit_logo` is never touched, so members never see the logo. I'll set it to visible there. The signed-out branch should probably hide it explicitly. I need to check that, because otherwise a sign-out without recreating the view would leave the logo showing. In the link probe, a status of exactly 200 goes straight to `startActivity` with an ACTION_VIEW intent. Nothing on that path calls `showLoading(false)` on `CoreActivity`, so the spinner is left running. The simplest fix is to hide it right before launching the browser. The Location branch probably hides it already, but I should confirm that.

For background work, the fragment uses AndroidAnnotations. Cancelling by id in `onDestroy` with `BackgroundExecutor.cancelAll("cancel_on_destroy", true)` stops pending tasks. This only works if the `@Background` methods declare that id, so I need to check the annotations. It also matters because `getActivity()` can be null in a callback that arrives late. Tests should cover three things: the logo is visible when signed in, the loading indicator is hidden when the probe returns 200, and no task callback runs after `onDestroy`.